The video splash ad adapter configures ExoPlayer with bare integer literals: the resize mode is set to 3, and the playback-state callback checks for 4 to detect that playback has ended. Anyone reading or upgrading this code has to look the numbers up to know what they mean. The code should say what it means, while keeping exactly the same fill-the-view and end-of-playback behaviour.

Right now the PlayerView set-up calls setResizeMode(3), and the player state listener sets renderReady = true when playbackState == 4. The comment next to that check even has to explain that 4 means playback finished. These are ExoPlayer's own constants: resize mode 3 is AspectRatioFrameLayout.RESIZE_MODE_FILL and state 4 is Player.STATE_ENDED. Hard-coding them hides the intent. It also couples us to the library's numbering, which is fragile if we ever bump ExoPlayer.

I'll replace both literals with the named constants, add the Player and AspectRatioFrameLayout imports, and reword the comment to refer to STATE_ENDED instead of 4. I'm keeping the existing onPlayerStateChanged(playWhenReady, playbackState) callback rather than moving to onPlaybackStateChanged or another listener shape. That would widen the change and might alter when renderReady flips, and the goal here is readability only. Since the constants hold the same values, behaviour should be identical. The video still fills the view, and renderReady is still set only on the ended state, so a pause or resume afterwards still shows the last frame. A check should confirm that the ad still fills the screen and that pausing after the video ends keeps the last frame visible.